The credentials screen crashes or misbehaves in a few ordinary situations. When a token-expiry or request-failure callback arrives with an exception that has no nested cause, the app throws a NullPointerException. Cancelling the camera, the crop screen or the gallery picker still runs the result handlers as though an image had been returned. On newer Android versions, the pre-Q crop step is handed a raw file path instead of the content item the camera wrote to. These paths should fail quietly or work correctly rather than crash or act on missing data.

In onTokenExpired the code calls cause.getCause().getMessage().equals("3000") directly, and the comment above it already admits that a null nested cause makes this throw. onRequestFailed has the same shape: it reads getCause().getMessage() twice and compares each result to "50000" and "50001". If it is neither, it passes getCause() to handleError2. An exception without a wrapped cause, or a cause whose message is null, ends in a NullPointerException inside an error handler. That is the worst place for a crash.

For onTokenExpired I want a missing cause to mean "nothing to do". So I check for null and compare with "3000".equals(...), which also covers a null message. For onRequestFailed the safer default with no inner exception is the shared handler, not a toast. I pull the cause into a local, send to handleError2 whenever it is null or its message matches neither code, and pass the outer exception when the inner one is missing. Then handleError2 never gets null. The toast branch stays as it is and still shows cause.getMessage().

Next, onActivityResult. It stores requestCode and then dispatches on it without looking at resultCode. The comment says a cancelled camera, crop or picker still runs the handlers and they "must cope". I'd rather not rely on every handler doing that. Returning early when resultCode is not RESULT_OK is simpler and matches user intent: cancelling does nothing. this.requestCode is still assigned before the check, so that field keeps its current meaning. I should still check whether any handler, such as onGalleryResult, depended on running after a cancel, for example to clear state. I expect none did.

The camera path has a real mismatch. photoUri is always Uri.fromFile(photoFile). From API 24 on, though, the camera receives a MediaStore content Uri inserted with the file path as DATA, and photoUri keeps the file: form. The pre-Q crop intent then reads photoUri and writes its output to Uri.fromFile(photoFile). On API 24 and up, a file Uri crossing to another app is likely to be refused. I'll assign photoUri to the inserted content Uri in that branch and use photoUri as the crop's EXTRA_OUTPUT as well. Because the crop app now writes to a content Uri, it needs FLAG_GRANT_WRITE_URI_PERMISSION as well as read. Below 24 nothing changes in practice, since photoUri stays the file Uri and output still goes to that same file.

One edge case is insert returning null. photoUri would become null and the crop would get no data. Today the camera would also get a null EXTRA_OUTPUT, so this doesn't make things worse, but it's worth noting. Whatever later reads photoFile after the crop should still find the image, because the MediaStore row points at that path. I should confirm that the Q-and-above branch does not rely on photoUri being a file Uri.

Tests should cover several cases. onTokenExpired with no cause and with a cause whose message is null: no crash, no navigation. onRequestFailed with no cause: handleError2 receives the outer exception. A cause with "50001": the toast shows. A RESULT_CANCELED result for request code 1450: no handler runs, but requestCode is stored. On an API 24+ emulator below Q, the crop intent's data and EXTRA_OUTPUT are both the content Uri and the intent carries read and write grant flags.